The view utilities library package is named `view_utils_library` in snake_case, which doesn't match the camelCase naming the other library packages use, like `mapButtonsLibrary`. It should be renamed to `viewUtilsLibrary` to make naming consistent. Every consumer in the app must keep compiling against the new package.

Right now this file imports the extension helpers `dip`, `hideView`, `onClick` and `showView` from `pl.norririo.library.view_utils_library`. Its sibling libraries use camelCase package segments, such as `mapButtonsLibrary` and `mvvm.architecture.liveData`, so this one stands out. The helpers themselves don't change. Only the package moves to `pl.norririo.library.viewUtilsLibrary`, so each call site just needs its import updated. I'm not adding typealiases or a compatibility package, because keeping both names would leave the inconsistency in place.

The same edit has to go into every file that uses the library. Those include the ones importing `dipF`, `setHtml`, `fadeIn`/`fadeOut` and `loadColor`. A project-wide search for the old package string should turn up anything left over, including wildcard imports or fully-qualified references, which I still need to check for. There's no behaviour to test. The real check is that every module compiles and that no reference to `view_utils_library` remains.